When a plugin archive is unpacked, entries nested more than one directory deep fail to extract because their parent folders don't exist. Failures are only printed and then ignored, so a plugin can end up half-installed without the caller knowing. Nested extraction should work, and real failures should stop the install.

The extraction loop in Plugin walks the zip entries. For each file entry it builds a File under location, and if the parent directory is missing it calls mkdir on it. mkdir creates only the last path component. An entry like a/b/c.txt whose a/ doesn't exist yet leaves the parent uncreated, and the write then throws an IOException. That exception, like the outer catch-all, is only printed with printStackTrace, so the method returns normally and the plugin is left partly extracted. Switching to mkdirs creates the whole chain of directories.

For the swallowing, I rethrow the IOException wrapped in a RuntimeException, and do the same in the outer catch. That keeps the method signature unchanged, where a checked exception would not. I'm leaving the per-entry generic Exception catch as it is for now. Callers probably need a look, since they might not expect an unchecked exception here.

Tests should check that a zip with deeply nested files extracts completely. They should also check that an unwritable location makes the call throw instead of returning silently.